The class that models an app screen and navigates to its destination is named AssistantChatRepository, and its kind enum is LoadingStateType. Neither name says what the thing is, and one file already aliases the class to a clearer name on import. It should be renamed across the codebase so the callers read honestly.

At present CollectionPagerFragment declares detailsPage as an AssistantChatRepository, built lazily from CollectionPageFactory.collectionDetail. That class holds a type and offers navigate(navController, options, args), which goes to type.destination. It is a screen descriptor, not a repository. Its enum covers CAMERA, HOME, DETAIL and ASSISTANT, which are places in the app and not loading states. One file already imports it "as Screen". That shows the proper name is Screen and the enum's is ScreenType, not a local alias that would leave every other caller misleading.

This is a pure rename and should not change behaviour. In this fragment I only swap the import and the declared type of detailsPage. Every other user needs the same treatment: HistoryPagerFragment, the show extension, the various factories and providers, CollectionFragmentAction's cast, and ActionClickListener's cast. The unchecked casts matter most, because a missed one still compiles against a stale name only if the old class survives, so the old class must go entirely. A clean compile plus the existing navigation tests are enough. I also want one check that a detail page still navigates to the same destination.